When the test screen is recreated, for example after rotation or process restoration, an extra company search fragment is stacked into the frame each time. Only one should be present, whether the activity is new or restored, so the screen neither duplicates UI nor leaks work.

Right now `initialize` in `TestActivity` always begins a `FragmentTransaction`, builds a new `CompanySearchFragment(0, "")`, adds it to `R.id.frame`, shows it and commits. The problem is that on recreation the `FragmentManager` restores the fragments it already had, probably including the previous `CompanySearchFragment`. My unconditional add then lays a second instance over the first, and each further recreation adds one more. The commit is asynchronous, so the new fragment is attached later rather than on return, but that does not prevent the stacking.

The usual fix is to run the transaction only when `savedInstanceState` is null, meaning first creation, and let the framework restore the existing fragment otherwise. I could also look the fragment up with `findFragmentById(R.id.frame)` or by tag, but the null-bundle check is simpler here. I'll update the comment to match. A test should recreate the activity and check that `R.id.frame` holds exactly one `CompanySearchFragment`.